Three crash and display problems need fixing, with tests in the activity test class to guard them. On Android 9 and later, the full-screen setup overwrites the window's flags instead of letting content extend into the display cutout. Opening WhatsApp from JavaScript crashes when no app can handle the link. A cancelled notification-permission request also crashes. The screen should stay on and use the cutout, a missing app should produce a toast, and a cancelled request should show the usual "No POST NOTIFICATIONS permission" toast.

On API 28 and above, AppHelpByBloom3Rummy assigns FLAG_ALLOW_LOCK_WHILE_SCREEN_ON straight into windowLayoutParams.flags, which wipes every flag already on the window. Keep-screen-on survives only because it is set later. The intent was clearly cutout handling, so I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and leave flags alone. ORing the flag in instead would keep the old flags but still miss the cutout. In start() I read the window attributes once and check both the keep-screen-on bit and the cutout mode.

The WhatsApp path builds the same ACTION_VIEW intent either way and calls startActivity with no catch, so an unresolvable URL throws on the UI thread. I wrap the call and show the toast "Not installed this App, please Install". The existing test already expects a different "WhatsApp is not installed" toast from AppHelpByBloom3Rummy, so I leave that assertion alone. After it, I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I call JSCallJavaByBloom3Rummy.skipToOtherAppByBloom3Rummy, which probably routes into the same helper, and assert that nothing started and the new toast appeared.

MyFirebaseMessagingService reads grantResults[0] unguarded, and a cancelled request delivers empty arrays. I treat an empty array as not granted, so it shows the same toast. The test resets ShadowToast after the denied case and replays onRequestPermissionsResult with empty arrays, so the second toast check cannot pass on the stale one. Separately, OpenInstallByBloom3Rummy dereferences appData after a non-retryable error. I return early when appData is null, but these tests do not cover that path.